The test for the rate button only checks the fallback to the Play Store web page when a browser is registered. Nothing confirms that, by default, the button opens the market page first. The test should cover both paths so the preferred behaviour cannot quietly regress.

Right now the MenuTest rate test registers a fake browser activity with an https intent filter. It turns on activity checking, then starts the main activity and clicks btnVotar. It asserts only that the started intent carries the https play.google.com details URL. The name rateFallsBackFromTheMarketToTheWebPage matches that single assertion. The market:// path, which is the normal case, is never pinned down, so a change that always opened the web page would still pass.

I want to start the activity before any package setup, click btnVotar once and assert that the next started activity's data string is market://details?id=com.pelradex.zombiesfree. Then, in the same test and on the same activity, I register the browser, enable checkActivities and click again to check the https fallback. Reusing the activity keeps the order visible: the market link comes first, and the fallback only appears once the resolution check is active. I'm renaming the test to rateOpensTheMarketPageOrElseTheWebPage to fit both assertions.